The RealName class still uses the old RealNamePreference from the realname utils package. The real-name verification flag is now kept in the shared RealNamePreference under com.tortetia.litegames. Clearing the cached verification result and checking it synchronously should read and write that shared store, so everything agrees on whether a user is verified.

Right now RealName reads and writes the REAL_NAME_VERIFY flag through com.huawei.appgallery.realname.utils.RealNamePreference. clear() calls remove(REAL_NAME_VERIFY). checkSync() calls contains(REAL_NAME_VERIFY) to tell "never queried" apart from a stored answer, then getBoolean(REAL_NAME_VERIFY, false). Other modules are being moved off helpers in com.tortetia.litegames, but this class should use the shared RealNamePreference there. Otherwise the verification state could live in two different stores.

The switch is the import plus the method names on the new class. Removal is remove2 and the presence check is containsKey. getBoolean stays as it is. The name remove2 is unclear, so I'll check that it really deletes the key and doesn't just reset it to a default. If it only reset the value, containsKey would stay true after clear(), and checkSync would report "checked, not verified" when it should report "unknown". A test should cover three cases: after clear(), checkSync treats the state as not yet queried; with true stored, it returns ISREALNAME_AUTH; with false stored, it takes the other branch.